The radio screen's activity class is cluttered with code that does nothing: calls whose results are thrown away, a local that is never read, and a private helper whose value is never used. This noise sits inside the playback, playlist-handoff and menu handlers, which makes them harder to read and review, and it suggests analytics or state checks are happening when they are not. Please strip out these dead statements so the handlers show only what they actually do. What the user sees and how playback behaves should not change.

Several handlers in this activity make calls whose results go nowhere. The refresh menu item, the play button branch that starts the audio service with PLAYER_TYPE 3, the list-item click path that ends in playTrack, the context menu cases 14 and 15, and one context-menu branch after the audio-service start check all call getEventName() and getActivityTitleForAnalytics() and discard both return values. getEventName() is a private static method that only lowercases "Radio" and appends "_event"; nothing reads what it returns. These calls look like analytics tracking but record nothing, so they mislead more than they help.

There are a few more of the same kind. The cache-check branch that runs when radio.audioCacheService is null copies that null into a local cacheService that is never read. The STATE_CHANGED broadcast handler reads the PLAYER_TYPE extra into a final int type that nothing uses. The track-info click path calls isNewBadHtml(item.uri) after showDialog(2) and ignores the result. The pending-track path calls item.type.isLiveStream() and drops the boolean. Both playlist-handoff blocks in the audio-service connection logic call Playlist.checkState() just before the isEqualTo and isSameAs comparisons, again with no result used.

I plan to delete the statements, not wire them up. Turning getEventName() into a real analytics event would be a feature with its own choices about event names and when to fire, and it does not belong in a cleanup. Once its call sites are gone, getEventName() has no callers, so I delete the method too. getActivityTitleForAnalytics() stays, because only the discarded calls go and its definition may have other users. The empty else-if branch for a null audioCacheService stays as an empty arm, so the if/else-if/else order and the final else still work as before.

The risk is that a call I treat as dead has a side effect. Before deleting Playlist.checkState() and isNewBadHtml(), I still need to read their bodies. If either changes state, logs something that matters, or throws on purpose, removing it changes behaviour. getActivityTitleForAnalytics() needs the same check. The drop-in item.type.isLiveStream() has a subtle case: if item.type is null, the call throws before pendingTrackItem is set and showDialog(3) runs, and after the cleanup that path goes on to show the dialog. I am fine with that, but I should note it. getIntExtra with a default of 0 cannot throw, so removing type is harmless. The later AudioService.State.valueOf(stateName) stays and can still throw as its comment says.

Nothing outside this file should need to change. getEventName() was private, and the other removals are statements local to their methods. I will remove the blank lines left behind in each handler so break, return true and the closing braces sit right after the real work.

A test should show that behaviour is unchanged. Refresh still saves the list position and expands the playlist and reports handled. Play still sends the start intent with the current track index and PLAYER_TYPE 3. Cases 14 and 15 and the list click still call playTrack with the right index. The track-info and pending-track paths still open dialogs 2 and 3. A STATE_CHANGED broadcast still resolves its state. On service connection, an equal or same-as playlist still keeps the current position.